The skim screen fragment no longer builds against the classes it depends on. The video player view model, the skim document view model, the PPT and language view models, the document model and the player UI now expose their state differently (some as properties, some through accessors). The skim screen's composable content and coroutine helpers have also moved, and the navArgs import points at the wrong package. I want the fragment to compile and behave exactly as before: shimmer and API loading on a fresh open, minimized-player restore, full-screen back handling, PPT and TOC navigation.

Right now the fragment calls into its collaborators as if they were all Java-style classes. It calls `mVideoPlayerViewModel.isMinimizedPlayerClicked()` as a method and uses setters such as `setArguments` and `setRecommAuthorApiData` on that view model. It reaches through `viewModel.getSkimUIDataModel()`, `getSkimContentListResponse().getValue()`, `getLandingID()` and `getRecommendedAuthors()`, and it also uses `pptViewModel.getPptDataResponse()` and `languageViewModel.getReaderPreferredLanguageCode()`. The player UI goes the other way: it reads `mPlayerUI.fullScreenMode` as a property. The Document flag is `inLibrary`. The navArgs delegate is imported from `androidx.navigation`, but the fragment version lives in `androidx.navigation.fragment`. None of these line up with the current declarations, so the file fails to compile.

The fix is mostly mechanical, matching each call site to how the target declares it. The Kotlin view models now expose properties: `isMinimizedPlayerClicked`, `landingID`, `skimUIDataModel`, `skimContentListResponse.value`, `pptDataResponse`, `readerPreferredLanguageCode`, and assignable `arguments`, `recommAuthorApiData`, `recommMultimediaApiData`, `skimContentApiData` and `videoMetadataApiResponse`. The player UI needs `getFullScreenMode()` instead. The document flag becomes `isInLibrary`. I am not adding compatibility wrappers on the targets. The sibling files (the composable helpers and the older skim doc fragment) are moving to the same forms, and two ways of access would just drift apart again.

The composable entry point now goes through `SkimFragmentNavHost` rather than `SkimFragmentContent`. The three API collectors also change. They no longer call `viewModel.collectSkimApi(this@SkimFragment)` and its siblings. Instead they call `hitSkimApicallCoroutine()`, `hitRecommendedMultimediaApicallCoroutine()` and `hitAuthorsApicallCoroutine()` inside the same `repeatOnLifecycle(STARTED)` block, so the collection lifetime stays the same. Those functions probably live as extensions on the fragment in the compose file. They need the reader, library document and playback view models, which the base fragment holds as `mReaderViewModel`, `documentListViewModel` and `playbackViewModel`. I expose them as internal read-only getters rather than widening the base class's visibility.

The awkward part is the minimized-player hand-off in the back-press path. The skim view model's recommended lists are typed with a nullable inner list. The video player view model wants `Resource<List<RecommendedDocument>>?` and `Resource<List<VideoData>>?`. I cast with `@Suppress("UNCHECKED_CAST")`, importing `VideoData` and `RecommendedDocument`, the same way the composable helper does it. Because of erasure the cast never fails at runtime. A Resource whose data is null goes through unchanged, so whatever reads those fields on restore has to tolerate null data. That still needs a look, but the previous code passed the same values through.

The behaviour has to stay as it is. Shimmer tracking, `showShimmer` and `hitSkimApicall`, and `NPSSurveyPreferenceHelper.setDPVCount()` run only when neither the view model's flag nor `isMinimizedVideoPlayerClicked` is set. Back in full-screen mode resets full screen and returns early. A missing or non-`SkimResponseData` response shows the offline layout. `navigateToFullDoc` and `tocAction` still clear the library flag and set the doc URL and tag. Only the accessor names change: the tag source becomes `landingID` and the flag `isInLibrary`.

The first check is that the module compiles with this file and its siblings together. After that, a test should cover the hand-off and restore. Opening a video skim, pressing back and then reopening from the minimized player should restore the arguments, authors, multimedia, skim content and video details without hitting the skim API again or counting a second DPV. Back in full screen should only leave full screen. Opening with missing content should show the offline layout.